The user authentication helper no longer matches the rest of the app. The data store behind `App.instance.cyriRo` has been rewritten, so the helper's calls no longer line up with it. It also still logs through an old logging facade, while the surrounding screens have moved to Timber. Login, sign-up, social profile sync and logout should work against the current data store and log the same way as the rest of the app. The behaviour users see must not change: version handling, profile picture rules and logout cleanup should all stay as they are.

Each flow in this helper wraps blocking work in a Callable. On login it reads the local question-set metadata and sets the user and their app metadata on cyriRo. It marks `launchedAppBefore`, pins that metadata, and refreshes user data. It then either reloads local questions or restores the cloud content version. Finally it syncs progress, links the installation, schedules the IAP restore job and syncs the social profile. Sign-up, Twitter and Facebook sync, and logout follow the same pattern. All of them block on results through terse calls like `.a()`, `.b()` and `.c()`, use a `com.commit451.reptar.f` type for the optional metadata, and log with `Logger.log` and `Logger.logError`.

The data store has been rewritten in Kotlin on RxJava 2, so that shape is gone. `user` and `userAppMetadata` are now plain mutable properties, not setter methods. Its Singles are meant to be awaited with `blockingGet()`, and optional results come back as reptar's `Optional` with `isPresent()` and `get()`. Obtaining a user after logout now goes through `createUser()`, which signs in a new anonymous user. The other screens already log with `Timber.d` and `Timber.e`. So I need to bring this helper in line with that vocabulary. The goal is an aligned API, not new behaviour.

I'll keep each flow's structure and ordering exactly as it is and only swap call shapes. I'll assign the properties directly instead of adding setter shims to the data store. The store deliberately exposes properties, and shims would only preserve the mismatch. I'll use `blockingGet()` everywhere the old code blocked. Turning the Callables into composed Rx chains would be tidier, but it would change error timing and threading for every caller. That belongs in a separate change. The question-metadata read becomes `getQuestionsMetadataResult()` with `Optional`, and the logout user lookup becomes `createUser()`. Logging maps `log` to `Timber.d` and `logError` to `Timber.e`.

Several edge cases have to stay the same. If the local metadata Optional is empty, `localVersion` must still fall back to `VersionFilter.maxVersion`. A null `currentContentVersion` must still reload local questions. The Twitter and Facebook syncs catch `Exception`. Because `blockingGet()` rethrows checked failures wrapped in runtime exceptions, those blocks still catch network failures, so sign-in carries on without profile data. Logout must still clear `user` and `userAppMetadata` before shutting down Intercom and booting it for the fresh user. It must also keep refreshing data and reloading questions afterwards, so later reads see the logged-out state.

`versionChecker.restoreVersion(remoteVersion).c()` belongs to `CloudContentUpdater`, not the data store, and I'm leaving that call as it is. Whether it needs the same treatment still needs a look. The logout comment still mentions getCurrentUser, and the local variable `installationId` actually holds a User. Both are worth checking when I'm in there. The `Logger` import gives way to Timber. Other callers of the old cyriRo method names are probably elsewhere in the project and will need the same kind of update.

A test should pin down the login version decision in three cases: no local metadata, a matching remote version, and a differing remote version. It should confirm that the questions get reloaded in the first two and that a restore happens in the third. It should also check that login leaves `user` and `userAppMetadata` set with `launchedAppBefore` true, and that logout leaves both null and ends up with a new anonymous user. Finally, a profile sync whose fetch fails should return false without failing the surrounding Completable.